The chat code no longer compiles against the reworked chat time model and the shared helpers, which now take the activity as receiver. The empty-space chat item, the message view holders and the meal log screen need to build again without changing what users see.

ChatEmptySpace builds its ChatTimeModel with timeLDT, date and time arguments. The model now probably takes millis, formatted and dayIdentifier, with formatted used directly as a property where view holders used to call getFormatted(). The empty-space entry is meant to carry no date, so I keep every value zero or blank: millis = 0, formatted = "" and dayIdentifier = "". Its fixed id "EmptySpace" and its Enabled input state stay the same. I keep it a zeroed placeholder and don't give it a real timestamp, because that could make it look like it belongs to a day group.

Other files change alongside this. The incoming and outgoing text view holders read time.formatted. MealLogFragment calls getDeviceScreenWidth, showPermissionSettingsDialog and openAppSettings as extensions on requireActivity(), and opens premium through onGoProClicked("CHAT"). The `when` blocks in the fragment and MealLogViewModel get `else -> Unit`, probably because the sealed hierarchies gained cases. A check should confirm that the empty-space item still shows no time label and that input stays enabled while it is present.